The trade handler and its helpers use cryptic method names that say nothing about what the methods do. Examples are daaab, cc, jj, ccc, jjj, the string splitter BotState.cc, and the box lookup gg on the player. Readers have to rely on comments to follow the restock logic in the tick loop and the reconnect path. I want these methods to carry descriptive names that match their documented behaviour, in every caller and test, with no change in what the bot actually does. That makes the trading code readable and safer to maintain.

Right now TradeHandler exposes several helpers whose names are opaque. daaab(Item) returns true unless the item is locked. cc() resets state and restores the target map and zone from BotState.map and BotState.khu. jj() reports whether any Shop item is in the bag. ccc() returns the stock of the first such item, or 0. jjj() returns false when the box is null, and otherwise checks the box through Player.gg. The tick loop refills the bag from the box when ccc() is 12 or less and jjj() holds. The comment above it has to explain what ccc() means, and that shows the names are the problem. BotState.cc is just a splitter that keeps empty parts, and the command parser, the list loaders and the line reader all use it.

I'll rename the methods so their intent is visible: isAvailable, resetFromMap, hasTradeItem, getTradeItemQuantity, hasBoxTradeItem, BotState.split and Player.findBoxItem. Renaming beats adding descriptive wrappers around the old names. Wrappers would leave two names for each behaviour, and the cryptic ones would keep showing up at call sites. The bodies stay exactly as they are, including the threshold of 12, the trading-window guard and the split-on-"v" in processTradeCommand. I'll update the comment in the tick loop so it names the new method instead of ccc(). Odd names I'm not confident about, such as dspam, clears and BotState.khu, stay untouched. Their meaning is unclear to me, and guessing would risk a misleading name.

A sibling TradeHandler built on AutoMode, with BotUtil and GameChar, has the same helpers under the same cryptic names. It needs the identical rename so the two stay parallel. Callers outside the handler have to follow: AutoLogin.reconnect and LoginScreen.relogin call the reset method, and DsPK, vth1, Shop and GameService call the splitter. A project-wide search for each old name is still needed, because a missed caller is a compile error rather than a silent bug. Reflection or string-based lookups are unlikely, but I'll check.

The existing tests call daaab, jj, ccc and jjj directly. They need to move to the new names and keep their assertions: a locked item is unavailable and an unlocked one is available, the bag and box both hold a trade item, and the quantity is 50. Those checks pin down that the rename changed nothing in behaviour. A quick test of split keeping empty segments would also be worth adding, since so many parsers depend on that.